Log calls in the search suggestions screen still go through the old logging helpers and the old `logging` target, while other parts of the app already log through one shared place. This screen's debug and error messages should go to that same destination, so every screen's log output ends up together and looks the same.

Right now `SearchSuggestionsViewModel` imports `logDebug` and `logError` from `core.common.util` and `MessageTarget` from `logging`. Other classes are moving to a single `app.badge` logging module. In that module, `MessageTarget` is an object that sends messages to Timber with the tag in front of the message. Package-level `logDebug` and all but one `logError` overload take that target plus a tag. The search history helpers and the remote data store already call `MessageTarget.logError(TAG, ...)`. The old call sites there used a receiver with an unclear name. This view model is one of the places still tied to the old packages, so I am switching its three imports to the `app.badge` versions.

Changing only the imports should be enough if the existing calls already pass a target, a tag and a message in that order. I still need to check each `logDebug` and `logError` call in this file against the new overloads. The old helpers may have had different parameter names or orders. The MSSU view model had to stop passing `MessageTarget.info` and pass `MessageTarget` itself. Other files that import the old helpers also need a look.

For a test, I would plant a Timber tree. It should confirm that a failed suggestion load logs at error level, and that the message begins with the view model's tag.